Every BaseActivity registers for the "com.raltator.whlib.ExitSdk" broadcast, and the exit broadcast is sent with no restriction. Any other app on the device can close our SDK screens by sending that action, and it can also receive our result extras. Exit notifications should only be sent and received within our own app.

Today onCreate registers broadcastReceiver for the "com.raltator.whlib.ExitSdk" action with a plain registerReceiver call. The exit path builds an intent with that action and a "resultRes" extra and calls sendBroadcast with no permission. So the receiving side accepts the action from any sender, and the sending side delivers resultRes to any app listening for the same action. Both directions need a gate.

I could switch to LocalBroadcastManager, but it is deprecated and would mean adding a dependency. Setting the package on the intent would only restrict the sending side. Instead I use a permission named from getPackageName() + ".permission.EXIT_SDK" on both sides: as the broadcastPermission when registering, and as the receiverPermission when sending. Because the name comes from the package, each host app gets its own permission. The manifest also has to declare this permission with signature protection and request it with uses-permission, probably through the library's manifest using the applicationId placeholder; I still need to check that merge. Tests should confirm that an in-app exit still finishes every open BaseActivity, and that a broadcast from an app without the permission is ignored.